The application class is hard to read because of vague names. The two ad SDK setup helpers are called setApplovin and setFBSdk. These names sound like setters, and one refers to Facebook rather than to Audience Network, which is what it actually initializes. The notification callbacks also build their MainActivity intent in a local named i1. I want these renamed so each name says what it does: initializing AppLovin, initializing Audience Network, and an intent. Behaviour must not change at all. This is a naming cleanup that goes along with other spelling fixes in the project.

The application class has two private helpers. setApplovin sets MAX as the AppLovin mediation provider and then calls AppLovinSdk.initializeSdk. setFBSdk calls AudienceNetworkAds.initialize and registers a fixed list of test device ids with AdSettings. Both are called during startup, Audience Network first, then AppLovin, and then an AppOpenManager is created. The "set" prefix is misleading because neither method stores a value; each one starts an SDK. "FB" is also vaguer than the SDK the code actually calls. I plan to name them initAppLovin and initAudienceNetwork, which match the class names they touch and the wording in their existing doc comments.

I could rename them and also fold both calls into one combined ads-init helper. I'd rather not. The two SDKs have separate setup steps, and the current call order, Audience Network before AppLovin and both before AppOpenManager, should stay exactly as it is. A pure rename keeps that order and doesn't mix a behaviour change into a cleanup.

The two notification callbacks each build an Intent for MainActivity, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and start it. The local variable is named i1, which tells the reader nothing. I'll rename it to intent in both places. The flags and the comment explaining why an Application context needs NEW_TASK stay the same. I'll leave the duplicated code in the two callbacks alone for now; pulling it into a shared method is a separate decision.

Both helper methods are private, so the only callers should be inside this class. I should still search the project for the old names in case reflection or a comment refers to them. Because the same cleanup renames the FileDeleteListner interface to FileDeleteListener, I should also check that this class doesn't reference the old interface name anywhere. There is no new behaviour to pin down in a test. A successful build plus a launch smoke test, confirming both SDKs still initialize and a notification tap still opens MainActivity as a new task, is enough.